The product list adapter's view holder still casts each `findViewById` result explicitly, even though the declared property types already tell the compiler what to return. These casts are redundant noise that probably triggers warnings. We want the view lookups cleaned up without any change in behaviour.

In `ProductViewHolder`, `headingTextView`, `statusTextView`, `expandableView` and `descriptionTextView` each call `itemView.findViewById(...)` and then cast with `as TextView` or `as ExpandableLinearLayout`. The `proceedButton` line already does without the cast and relies on the declared `Button` type. That suggests the project builds against a generic `findViewById<T extends View>`, where the property's declared type drives inference. So the casts do nothing except add clutter and likely draw "no cast needed" warnings.

The fix is to drop the `as` casts and keep the explicit property types, which matches the existing `proceedButton` style. Writing `findViewById<TextView>(...)` would also work, but it would duplicate the type that is already on the property. Behaviour stays the same. A wrong layout id would still fail at runtime when the view holder is created, so the binding code does not change. No other files need edits. A simple check that a product row inflates and binds its heading, status, description and expandable section is enough to confirm it.